The data-sync transfer service is hard to read and maintain. It builds its coroutine scope, starts the transfer loop and cancels it through helpers whose names and trailing arguments are unclear, and it relies on a notification helper that the rest of the app is moving away from. I want the service to read plainly in standard coroutine terms and to use the app's own transfer-notification API. Its behaviour must stay the same: foreground promotion on every start, one loop per service lifetime, cancellation on destroy, and no automatic restart after a kill.

Today onStartCommand creates the notification channels, builds a progress notification from the current transfer state and calls startForeground with id 100 and the data-sync type on every start command. If the scope is null, it creates one through b94.a(u84.c(t44.b(), ci1.a.Y)) and launches SyncLoop through e54.b with a trailing 3. onDestroy cancels the scope through b94.b and clears the field. Judging by how they are used, these are probably scope creation, context combination, job construction, launch and cancel, but the names say nothing. SyncLoop also takes a null and a 25 that are unclear. The job service and the application class are being moved to the same kotlinx and notification calls, so this service should match them.

I will build the scope explicitly with CoroutineScope(SupervisorJob plus Dispatchers.IO), start the loop with BuildersKt.launch$default using the default context and start mode, and cancel with CoroutineScopeKt.cancel$default with no cause. The notification calls go through the TransferNotifications object in the notif package: ensureChannels, then progress built from current(). SyncLoop is then constructed with only the service, so its constructor has to be updated to match. Using a supervisor job means a failing child does not tear down the scope. That matches what the job service is moving to, and it keeps the IO dispatcher for the loop.

The ordering stays the same. startForeground still runs before the scope check, so a repeated start promotes the service again without starting a second loop. The method still returns START_NOT_STICKY, and onDestroy still handles a null scope. A test should check that two start commands post the foreground notification both times but launch only one loop, that destroying the service cancels the running loop and clears the scope, and that the return value stays START_NOT_STICKY.